The salary-cap lobby's league data lives in a UI-side view-model class, yet the network response deserializes straight into it. I want the lobby data to be a proper domain model in the salary_cap models package, used by the response, presenter and view, so data and presentation layers stop mixing.

Right now ScLobbyPresenter's renderLobby and updateLobby take a ScLobbyViewModel and forward it to ScLobbyView on the main thread. ScLobbyLeaguesResponse maps its "data" key straight onto that same view-model type, so a class in the presentation package doubles as the Gson target. I'm moving that payload into a domain type, ScLobbyLeaguesData, alongside LeaderBoard in the salary_cap models package. I'll switch the presenter signatures to it rather than keep the view model and convert between the two, since the fields are identical and a mapping layer would add nothing. The parameter name scLobbyViewModel can stay to keep the change small.

Every consumer has to follow. The response's field, getter and setter change type but keep their names and the "data" key. ScLobbyFragment's updateLeaderBoards and showLeaderBoards take the new type, and the ScLobbyView interface probably needs the same update. A test should check that a lobby response still deserializes its leaderBoards list and reaches the view unchanged.